When a user changes their phone number without binding mode, the existence check sends no area code. A number that another user already holds under the country code shown on screen therefore is not reported as taken. The check should look the number up under the chosen country code, as binding mode already does, so the user learns early that the number is in use.

In checkAccount the phone branch fills codeStr from tvCountryCode only when binding is true. In the non-binding branch codeStr keeps its earlier value, which is probably empty, so the request puts an empty "areaCode". The server then looks up the bare number, and a number registered under the displayed code, such as 63336666 under the default code, is missed. The confirmation step later in the file already joins codeStr and phoneNum even when binding is false. That means the user confirms a code-qualified number that was never checked under that code. The fix is to read tvCountryCode in the non-binding branch as well. showStr stays the bare account, so the on-screen text does not change; only the request gains the code.

The "+" is still removed before sending. Email mode should keep sending an empty areaCode, and I still need to confirm that. I also have to update the comments that say non-binding sends no area code. A test should bind 63336666 to another user under the displayed code, enter it on the change screen, and assert that the register_pas_hitn10 "taken" message appears.